After the ad-blocking and region-lookup code was reorganized, `AdLoadController` no longer builds. When it reports loaded ads, it still reads slot fields and names a bridge class that no longer exist. The reporting flow needs to compile again and keep working the same way.

In `reportLoadedAds`, the controller calls `RegionFinder.tryLoad` with `slot.category`, `slot.region` and `slot.getLevel()`. It then updates its status and requests the latch. After that it flushes events through `AdEventSupport.ControllerBridge` built from `loaderConfig.adSource`. The bridge has probably moved onto `AdBlocker`, which other call sites are already being renamed against, for example `resetSlotState` and `callOnLoadResult`. The `WaterfallSlot` fields the lookup needs are probably now `index` and `placementGroup`. I plan to point at those names directly and not add shims or aliases on the old types, because the rest of the codebase is moving to the new names in step.

The sequence stays the same: load, `updateStatus`, `requestLatch`, flush, then `onLoadFinished` on the main thread, then the duration check. I still need to check that `index` and `placementGroup` have the types and meaning `tryLoad` expects, so that no arguments are swapped. A test should confirm that `tryLoad` receives the slot's index and placement group with its level, and that events are flushed before `onLoadFinished`.